The ad callback classes are hard to read and review. In the GDT express interstitial show task, `run()` copies fields into local aliases with numeric suffixes, like `interstitial2` and `activity2`. It also passes raw integers to the window APIs, such as -1, `Integer.MIN_VALUE`, 67108864 and 0, so nobody can tell which flags are being set. The constructor parameter names are just as unclear. The code should say what it means with readable names and named framework constants, and behaviour must stay exactly as it is, because this path controls how interstitial dialogs appear.

Today `run()` in `GdtExpressShowTask` copies `this.interstitial` and `this.activity` into `interstitial2` and `activity2` and uses only those copies. The guard checks `nativeExpressADView` for null, checks the activity for null, and checks that the activity is not destroyed. After that the code builds a `Dialog` with either `hhAdInterSplashDialog` or `hhAdDialog` depending on `isFromSplash`. It inflates `adlib_custom_feed_dialog`, finds `cl_content`, and clears the decor padding. It sets the attributes width and height to -1. The splash branch adds flag `Integer.MIN_VALUE`, clears 67108864, sets status bar colour 0 and calls `setLayout(-1, -1)`. The other branch sets a translucent background resource and applies the attributes. Finally it shows the dialog, sets its content, makes it non-cancelable and calls `showAd`.

The aliases add nothing. Both fields are plain instance fields and nothing reassigns them during `run()`, so reading them directly behaves the same. The raw numbers are the real readability problem. -1 is `WindowManager.LayoutParams.MATCH_PARENT`. `Integer.MIN_VALUE` is bit 31, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. 0 as a colour is `Color.TRANSPARENT`. All of these are compile-time constants with the same values, so swapping in the names changes the bytecode only in how the source reads. `Color` needs an import. I also rename `inflate` to `dialogView`, since "inflate" reads like a verb, and I drop the `(ConstraintLayout)` cast because the generic `findViewById` infers the type.

I could keep the locals and just rename them, but that leaves the same indirection in place. I could also pull the window setup into a helper method, but that is a structural change to a path that depends on order: the dialog is shown before `setContentView`, and `showAd` runs only after the layout is attached. I want the statement order to stay identical, so this stays a rename and constant substitution, nothing more. The constructor parameters become `interstitial` and `activity`, assigned through `this.`, which is the usual Java pattern.

There are few edge cases. The null and destroyed checks must keep reading the same fields in the same order, and they do. The splash branch still never calls `setAttributes`, and the non-splash branch still does not call `setLayout`. I am not touching that asymmetry. The Android flag values are fixed platform constants, but I should still confirm that the project's minSdk includes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `setStatusBarColor`. The code already calls `setStatusBarColor`, so that level is probably already met.

The same cleanup belongs in the sibling callbacks: the KS and CSJ skip listeners, the KS express skip listener, and the CSJ init task. The skip listeners have `skipAction2`-style aliases and `callback` constructor parameters, and `CsjInitTask` has same-name local aliases and `xxx2` constructor parameters. In `CsjInitTask` I also replace the `StringBuilder` log line with string concatenation, which produces the same message. Other callback classes probably follow the same pattern and still need a look.

No behaviour changes, so the main check is that everything compiles and the existing flows behave the same. A useful instrumented test would show the GDT interstitial both from splash and not from splash. It should assert that the window's layout params are `MATCH_PARENT` in both dimensions. For the splash case it should assert that `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is set, `FLAG_TRANSLUCENT_STATUS` is clear and the status bar is transparent. It should also assert that the dialog is not cancelable, and that nothing is shown when the ad view is null or the activity is destroyed.